On the piggy edit form, uploading a new custom picture for a piggy has no visible effect: the piggy image keeps showing the old picture. The user cannot tell whether the upload worked before saving. The uploaded picture should replace the old one on the form as soon as its hash arrives. Along the same lines, the form's inline event handlers are being moved into shared handler objects, as sibling piggy and charge screens are. That move must not change how clearing name errors, spelling out the amount in words, or the edit-picture button behave.

Today this fragment fills the name field and loads the piggy's avatar into `piggyImage` with `loadAdjustable`. It wires `btnEditPiggyImage` to invoke `onCustomImageClick` and spells out the typed amount through `updateAmountWords`. Typing in the name field calls `hideViewError`. Nothing listens to `customImageHash`, so a fresh upload never reaches the image view. The only reaction to a new hash I can see is an existing block that assigns `imageHash = hash`. I want one more observer on `customImageHash`, bound to `viewLifecycleOwner`, whose handler puts the uploaded picture in place of the old one.

`customImageHash` is nullable, so with the safe call nothing is observed when the host never provides it. That is acceptable. Binding to the view lifecycle keeps updates from landing after the view is gone. I still need to check whether the new handler, or the existing block, is what keeps `imageHash` in step, so that saving sends the uploaded picture and not the avatar the form started with.

The other edits swap inline lambdas and method references for the shared handler objects the sibling fragments are switching to. The main cost there is losing behaviour unnoticed. The name-field handler must still clear the view error. The amount handler must still update the words label. The edit-image handler must still reach whatever `onCustomImageClick` did. The indices passed to those handler objects are unclear to me from their names, so each needs checking against what it dispatches to.

A test should pin down four things:
- emitting a hash on `customImageHash` changes the displayed image;
- typing in the name field clears a shown error;
- typing an amount updates its word form;
- tapping the edit-picture button still triggers the custom-image callback.